The nullable fallback helpers in the extensions package, orZero, orFalse and orUndefined, are read as if they were plain properties. At a call site this hides that a fallback is being applied. They should read as explicit calls instead, with every call site across the app moved over, while behaviour stays the same.

In this dialog fragment, after the ViewPager2 gets its adapter, offscreenPageLimit is set to adapter?.itemCount.orZero so that every tab page stays alive. The value falls back to 0 when the adapter is null. The orZero helper is read like a property, and I want the fallback to be an explicit call. So the extension is being renamed to getOrZero() in function form, and its siblings orFalse and orUndefined follow the same pattern. The logic here does not change: the value is still the item count, or zero when it is missing.

Because the extension changes shape, the old name stops resolving. Every importer has to switch both its import and its call syntax in the same pass. That includes the meal option page, the boarding pass adapter, the baggage view holder, the fare rules dialog and the insurance view holder. Other files probably need updating as well, and a full compile will catch any I miss. A test should check that getOrZero returns 0 for null and the value itself otherwise, so the page limit behaves as before.